When a message is sent from the composer, the body text and the mentions are read off the UI thread. The UI thread edits them at the same time. As a result the mention list can come from a different moment than the text. Mention offsets can then be mapped against the wrong document, and a mention can end up on the wrong characters or be dropped. The mention list is also cleared off the UI thread while the input is cleared on it. Sending should capture a consistent view of the text and its mentions, and clear both together.

Right now sendMessageHandler calls messageInput.getMappedText() directly on whatever thread runs it. Later it iterates mentionViewModel.mentions() to map each mention's range through EditableStyledArea.mapDocOffsetToSource against mappedSource.docToSource(). These two reads happen at different times, and neither runs on the UI thread, which is where typing and mention insertion modify both structures. If the user keeps typing, or a mention is added between the two reads, the offsets no longer match the text they are mapped against. After sending, mentionViewModel.clear() runs on the calling thread. The input is cleared later inside ViewControllerHelper.smartUIUpdate, so the two are reset at different moments too.

My fix is to take a single snapshot on the UI thread. I'll run a supplier through CompletableFuture.supplyAsync, using ViewControllerHelper::smartUIUpdate as the executor, and join on it. The supplier copies the mentions into a local ArrayList and returns the mapped text. Joining blocks this task until the UI thread has produced both, so the rest of the method works on stable copies. I considered wrapping only getMappedText. That would leave the mentions read at a different instant, so both belong in one UI-thread step. Blocking is acceptable because this handler runs as a background task. If it were ever called on the UI thread, smartUIUpdate probably runs the runnable inline, so join would not deadlock. I still need to confirm that this is how smartUIUpdate behaves.

The clearing side follows the same rule. mentionViewModel.clear() moves into the existing smartUIUpdate block, next to clearWithoutDetections and requestFocus, so the mentions and the input reset together on the UI thread. Removing the draft from DraftsBackupTask.draftPerDiscussion and resetting the open graph stay where they are. The loop that builds charSpaceMentions now iterates the local copy instead of the live view model. One gap remains: text typed after the snapshot but before the clear is lost, as it was before. This change only makes the text and mentions that are sent agree with each other.

A test should populate the input with text and a mention, then trigger a send. It should check that the sent mention range lines up with the sent body. It should also edit the mentions on the UI thread during the send and check that the sent message reflects a single consistent state. Finally, it should assert that the mentions and the input are both empty after the send completes.